In the plan notifications inflater, the title view sets its visibility through a hand-written conditional on View.GONE and View.VISIBLE. This is noisier than the project's usual Kotlin style. It should read idiomatically, with the same behaviour: hidden when the title is empty, shown otherwise.

The title TextView is configured inside an apply-style block in PlanNotificationsInflater. That block sets text, gravity based on alignment versus TITLE_GRAVITY_START, and the bottom margin. Visibility is then picked with an if/else between View.GONE and View.VISIBLE depending on title.isEmpty(). It works, but the androidx core-ktx isVisible property says the same thing more directly. Setting it to false maps to GONE, not INVISIBLE, so a hidden title still collapses and takes no layout space. That is why I use isVisible = title.isNotEmpty() rather than anything touching INVISIBLE.

With that change, the android.view.View import is probably unused in this file. I still need to confirm nothing else here refers to View before I drop it and add the androidx.core.view.isVisible import. The project presumably already depends on core-ktx, but that needs checking. A test only has to pin down that an empty title leaves the view GONE and a non-empty one leaves it VISIBLE.